Going back a level in the USB file explorer should restore the list position the user had in the parent folder. Today the back navigation treats the popped stack entry as a file object rather than a browsing-history record. Back navigation should use a proper history record so the saved selection is read correctly.

The back handler in USBFileExploreView keeps the root record: it returns early when mStackTrace.size() <= 1. Otherwise it pops the last entry with removeLastBrowserRecord, copies its mSelection into lastBrowseIndex, and refills the list. The popped value is typed as DMFile, so a file model is doing the job of a history entry just to carry a selection index. That mixes two ideas. I want the stack to hold a dedicated BrowserRecord from the filemanager package, alongside BrowserStack, and I will type the local as BrowserRecord and import it.

BrowserStack's own signatures probably need to change to return BrowserRecord, and every place that pushes onto the stack needs a look so it pushes records that carry the selection. Other explorers that share BrowserStack may need the same edit. The root-guard behaviour stays as it is. A test should pin down that after going into a folder and back, lastBrowseIndex equals the selection saved when the folder was entered, and that back at root leaves the stack untouched.